The slide lock screen has two visible faults. The clock can lose a digit: once it has shown a single-digit hour such as 9, moving on to 12 leaves the tens digit hidden, so the time reads wrong. The weather card's "More" button always opens a generic search page, ignoring the page that the weather service itself linked in its last answer. Both should behave as users expect. The full hour must show again after a single-digit hour. "More" should open the page the latest weather answer pointed to, so the extra detail matches the forecast on screen.

In SlideDigitalClock the hour is drawn into hourTens and hourOnes by a chain of branches. The branch that draws the digits 1 and 2 sets both images but never touches hourTens' visibility. A single-digit hour hides the tens view, probably in a branch for hour up to 9. So when the clock goes from 9 to 12 the tens digit keeps the hidden state left from before. The branch below it, for hour greater than 9, presumably already makes it visible. The smallest fix is to make hourTens visible in that branch too. I could instead set visibility once ahead of the whole chain, but that means re-checking every branch, so I'll keep the fix local.

The weather "More" click in WeatherMoreClickListener builds its URL from BrowserUtils.getSearchUrl, a fixed search address. The weather answer already carries a link. I'll switch the listener to a BrowserUtils.getWeatherLink that returns the link remembered from the last answer parsed by WeatherInfo.parseList. Whether parseList already stores that link needs a look; if it doesn't, it has to. The offline toast and the rule that a null or empty URL opens nothing stay as they are. That also covers the case where no answer with a link has arrived yet.

In the slide lock test I'll pin both down. For the clock, I'll read the hour from the calendar's UTC millis. Then I'll give the calendar a SimpleTimeZone offset so updateTime sees 9 and then 12, and assert that digital_hour_1 is VISIBLE. The offset may be negative, which SimpleTimeZone accepts. For the weather button, I'll feed parseList an answer with code 1000, a link and one empty result. Clicking More should then finish the activity and start one whose data string is exactly that link. The test's BrowserUtils import then becomes unused and goes.